The native ad load listener downcasts the ad response to LoadedAd before attaching it to the ad container. Any other kind of response would crash with a ClassCastException. The listener should work with whatever ad it receives, with no unchecked cast.

Right now, when the response arrives, NativeAdLoadListener makes function_viewGroup4 visible and logs it. It then looks up function_adView4 and calls attachTo after casting adResponse to LoadedAd. That cast is the fragile part. AdLoadListener has the same issue: its comment says every event must be a LoadedAd or the cast throws. The fix is to call attachTo directly on adResponse through its declared type. For that to compile, the declared type must expose attachTo, so I need to confirm the interface behind the callback parameter now declares it and that every implementation provides it. I prefer this to adding an instanceof guard, because a guard would quietly drop ads that aren't LoadedAd instead of showing them.

While I'm in the file, the (RelativeLayout) cast inside the log string does nothing, because string concatenation only needs the object. I'll drop it. The log text and the visibility change stay the same. AdLoadListener.onLoaded gets the same treatment and calls show on the event directly. A test should pass a response that is not a LoadedAd and check that attachTo receives the function_adView4 container without throwing.